The theme color tokens class takes its ripple color from an intermediate color resource ID holder, not from the app's generated resource class. The ripple should point straight at the real color resource, so that the value stays correct and stays in sync with the app's resources.

In ThemeColorTokens, rippleToken is set from ColorResIds.rippleColor. The other tokens nearby come from framework attributes such as android.R.attr.colorControlHighlight, or from ViewAttrIds. The ripple is a plain color resource, though. Going through ColorResIds is an extra hop, and the value held there may not match the generated ID. That holder probably needs a look to see whether anything else still uses it or whether it is being retired. I want to import com.braritec.asrkb.R and use R.color.rippleColor directly, so the ID always comes from the build. This depends on a color resource named rippleColor existing in that package.

I leave the other tokens alone, since they are attribute IDs and not color resources. Other files probably switch to R.color as well. A test should check that rippleToken resolves to the same value as R.color.rippleColor and that the ripple renders with the expected color.